MainActivity.visitorLogin reports a visitor registration marked successful, plus a gift purchase, before the login has even started. Failed logins are therefore counted as successful registrations, along with a purchase. Registration should instead reflect the real login outcome, and the purchase should be reported only when the login succeeds.

Right now visitorLogin calls GameReportHelper.onEventRegister("visitor", true) and onEventPurchase before it calls AppSDK.visitorLogin. The comment says it outright: both events are sent whatever the outcome. So a failed login produces the same analytics as a successful one. The fix is to move the reporting into the completed callback, where I know whether result is null. Registration gets result != null as its success flag, so a failure is still recorded, just as false. The purchase goes inside the success branch so that it fires only when there is a user. The existing log lines stay as they are. I could have dropped the register event on failure too, but recording a failed attempt is more useful than silence.

The test should call visitorLogin twice, with a first attempt that fails and a second that succeeds. Since the order of events now matters, it should clear ShadowLog first. After the failed call it should assert that analytics holds only "register method=visitor success=false", with no purchase. After the successful call it should check that the second log line is the success line, and that analytics then holds the false registration, the true registration and the purchase, in that order.